The compose content lambda reads navigation arguments through an unclear chain, `backStackEntry.u.a()`, in two places. That hides what is being read. The code should read the entry's arguments through a clearly named accessor, and the behaviour for missing "city" and "query" values must stay exactly as it is.

The lambda reads the back stack entry's arguments twice through `backStackEntry.u.a()`. The first result is used to read "query", defaulting to an empty string. The second is null-checked before "city" is read, and city also defaults to an empty string. The chain `u.a()` tells a reader nothing about what it returns. Besides the `arguments` variable name and the comment, the only thing that identifies it is the `BaseBundle?` type it is assigned to. I want both call sites to go through `backStackEntry.arguments`, so the intent is visible where the value is used.

The accessor probably has to be added or exposed on the entry type, in another file. It must return the same nullable bundle that `u.a()` returns today, so the null fallbacks keep working. I am leaving the two separate reads as they are rather than merging them, to keep the change minimal. A test should check that "query" and "city" resolve from a populated bundle. It should also check that both fall back to empty strings when the bundle is null or the keys are absent.